Several fragments (the add/edit job screen, preferences, currency picker, clock-out reminder and others) reach their host activity through a call named getLifecycleActivity(). It is unclear what that name resolves to, and it is not the accessor a plain Fragment normally offers. That makes the code fragile and confusing, and it probably keeps these screens from building against the standard Fragment API. The fragments should get their host activity the ordinary way. Titles, keyboard hiding, pickers, spinners and job saving must keep working exactly as they do now.

Throughout this job-editing fragment, every piece of UI work starts by asking for the host activity through getLifecycleActivity(). onResume uses it to choose between the add_new_job_nav_title and edit_job_button_title strings based on jobID and to set the support action bar title. onPause uses it to hide the keyboard. The action_done handler uses it as a guard before saveJob. initView, adjustPayPeriodEndRows, fetchPayPeriodEndValues, the label updaters and fetchPayPeriodSpinnerValue use it for findViewById. The click handler uses it to build UniversalPickerDialog instances and date pickers. The same pattern appears in PreferencesFragment, CurrencyFragment and ClockOutReminderFragment.

The class extends Fragment, and the accessor for the attached activity there is getActivity(). It returns a FragmentActivity or null once the fragment is detached. I can't say with confidence where getLifecycleActivity() resolves from. It is not the normal Fragment method, so the code probably leans on something incidental or fails to compile against the plain API. The minimal, honest fix is to call getActivity() everywhere. I'm rejecting a local wrapper helper in a base class. It would only rename the standard call, and the fragments already do their own null checks. Keeping the call inline also keeps each method readable on its own.

Types matter here. Several call sites assign the result to FragmentActivity, namely onPause and the two-week and four-week pay-period picker branches. The date-picker flow probably needs that type for a fragment manager. getActivity() returns FragmentActivity, so those assignments still type-check. The Activity assignments widen implicitly. The casts to AppCompatActivity for getSupportActionBar stay as they are, and they still throw if the host is not an AppCompatActivity, as noted in ClockOutReminderFragment.

For edge cases, null handling has to stay exactly as it is. Every method that guarded with "if (activity != null)" keeps that guard, so nothing runs after detach. The action_done branch still only calls saveJob when the activity is present. Some call sites never checked and still won't. UniversalPickerDialog.Builder receives the result directly in the weekly, twice-monthly and monthly branches. The ArrayAdapter in initView calls getActivity() again instead of reusing the local. PreferencesFragment.onResume and parts of CurrencyFragment dereference it unguarded. These only run while the fragment is attached, which is the same assumption the code makes today. I'm not changing their behaviour in this pass, though they deserve a later look.

This has to happen across every fragment that uses the old name, not just this file. That covers the preferences, currency and clock-out reminder fragments, plus whatever other fragments still carry the call. ExternalDbOpenHelper.getInstance takes the activity as a context in several places. It keeps working with getActivity() because the argument is still the same host activity. After the sweep, I should search the project for any remaining getLifecycleActivity reference. I should also check whether some dependency or base class was only pulled in to supply it, and if so, drop it.

On tests, the first thing to pin down is that the project builds with no remaining references. Beyond that, a fragment-scenario or Robolectric test would be most useful. It should resume AddJobFragment with and without a jobID and assert the action bar title switches between the add and edit strings. It should also trigger action_done and verify a job is saved, and select a pay period type to check the right end-picker row becomes visible. A similar resume test for PreferencesFragment and CurrencyFragment should check their titles and that the currency label and list populate. That confirms the activity is reached correctly in each screen.